The generated Thrift transfer objects, including LauncherInfoShowSettingTO, call the Thrift runtime through short, unclear names such as F(), a(...), w(), j(), and read fields like b and c on TField and TList. These do not match the method and field names of the standard Thrift library API, so this code probably cannot build or run against that library. The serialization code should use the standard names. The wire format, field handling and comparison behaviour must stay exactly the same, so existing clients and stored data keep working.

Right now LauncherInfoShowSettingTO does all of its Thrift work through one-letter calls. read and write pick a scheme factory with iprot.F() and oprot.F(). compareTo compares the two lists with TBaseHelper.a. The standard scheme drives the protocol with j, l, k, p, q, m and w on the read side, and with an overloaded a plus g, d, e and c on the write side. It reads schemeField.b as the type, schemeField.c as the id, and list.b as the size. The tuple scheme uses a(BitSet, int), a(int), b(int) and w(). Where these names came from is unclear. What matters is that they are not the names the standard Thrift API exposes, so the class should call the runtime by the standard names.

The work is a rename, and the main risk is the overloaded a. I have to resolve each use by its argument type, not by position. a(TStruct) becomes writeStructBegin, a(TField) becomes writeFieldBegin and a(TList) becomes writeListBegin. a(int) becomes writeI32, both for the tuple list count and for each element, and a(BitSet, int) becomes writeBitSet. The calls with no arguments need the same care, because their order carries the meaning. After the element loop, g then d become writeListEnd then writeFieldEnd. At the very end, e then c become writeFieldStop then writeStructEnd. On the read side, j, l, k, p, q and m map to readStructBegin, readFieldBegin, readStructEnd, readListBegin, readListEnd and readFieldEnd. w is readI32, and b(1) is readBitSet(1). TProtocolUtil.a is the skip for unknown or mismatched fields, and TBaseHelper.a over two lists is compareTo.

The field reads matter just as much. If I swap TField.b and TField.c by mistake, the switch on id and the stop test would quietly break. So b becomes type, c becomes id, and TList.b becomes size. I considered wrapping the old names in a small adapter class instead of touching every call site. That would only hide the mismatch, and the same pattern has to be fixed in the sibling classes anyway. Editing the call sites directly keeps the generated code readable and matches the library.

The behaviour stays exactly as it is. Both schemes still use element code 8 for the list, and the standard scheme still uses code 15 for the field type check on id 1. The tuple scheme still writes and reads a bitset of width 1 before the count. Any type other than 15 on id 1, and any other id, still goes to skip. A stop field still ends the loop, and validate still runs only there. A list read from the wire still replaces any list already held, and a null element still fails on unboxing when written. A few comments still mention TBaseHelper.a and TProtocolUtil.a. I will note them for a later wording pass, since they do not affect behaviour.

The same renames have to land across the other transfer objects, such as FailedJobQueryListResp, ConfigWithPrinterQueryListResp and PrinterQueryListResp, and across whatever else calls the runtime this way. Otherwise the build stays split between the two sets of names. I will also search for any remaining uses of F() or of bare b and c field reads on TField, and check those spots by hand.

A test should round-trip a populated LauncherInfoShowSettingTO through both a binary or compact protocol and TTupleProtocol, and assert equality, including an empty list and an unset list. It should also cover these cases:
- A struct with an unknown field id, and id 1 sent with a non-list type, still deserializes, and the list is left untouched.
- compareTo orders two instances by their lists the same way as before.
- The bytes written for a fixed instance match what the current code produces.